The message list adapter casts its context object to SPMContext whenever it formats the received date and time of a mail. That cast is noise and depends on an extra import. Callers should pass the context directly so the date-formatting code reads cleanly.

When MessageListAdapter shows a mail's received date, it calls SPMTextFormat.dateFormat and SPMTextFormat.dateTimeFormat with `spmContextImpl as SPMContext`. The field is already typed SPMContextImpl. The explicit cast is redundant only if SPMContextImpl is a subtype of SPMContext, or if the SPMTextFormat functions now take SPMContextImpl. I still need to confirm which of these holds, because dropping the cast won't compile otherwise. If one does, the cast adds nothing at runtime and is the only reason this file imports SPMContext.

So I'll pass spmContextImpl straight into both calls and drop the SPMContext import. I'm leaving the rest of the date handling as it is, including the `onlytime!!` split on a space and the "dd/MM/yyyy" formatter. Nothing else in this file should need to change. Behaviour should be identical, so the main check is that it compiles. A quick test that a known dateTimeReceived renders the same date text as before would also cover it.